When a user taps "agree" on a group invitation in the join-message list, nothing joins him to the group's chat. Only applications get approved on the chat side. An invited member who agrees should be joined and see the success toast and the "added" state.

Today aggreeJoinGroup calls EMGroupManager.acceptApplication only when the owner's relation status is R_STATUS_APPLYED. Its comment assumes that for an invitation the inviter has already put the member into the IM group, so the invited case makes no IM call and goes straight to the UI update. That assumption is wrong. The invited member has to accept the invitation himself, the way GroupInfoActivity does. Routing him through acceptApplication would not work either, because that is the owner's approval and the chat service probably refuses it from him.

I will add an else branch that calls acceptInvitation with the group's IM id from the notification and the owner's IM id from groupMemberJson. I will also correct the comment. The existing catch still turns any failure into a failure toast. A test should have a group owner invite a member, have the member click agree in the list, and then wait for the button to read "已添加" and the toast "同意成功".